The order-list screens keep the server's total record count in a field named `cunt`. The name is unclear and reads as an offensive typo. It should plainly say it holds the total count from the response's "total_count" value, so the paging code is easier to read and maintain.

In `wait`, the private int `cunt` (commented 总记录数) is filled from `object2.getInt("total_count")` when a page of records is parsed. The "load more" click handler for `wait_layout_add` then compares `(page_index - 1) * page_size` against it to decide whether to call `AddContent(ZhuangTai)` or show 没有更多了. `MyLookOrder` has the same field with the same origin and uses it in its `Loading` callback. The only fix needed is a clearer name. Renaming to `total_count` matches the JSON key it is read from, so the source of the value is obvious, and I see no need for a new abstraction.

The field is private in each class, so the rename stays local. I have to update the declaration, the assignment in the response parser and the pagination comparison in `wait`, and the matching three sites in `MyLookOrder`. The comparisons themselves stay exactly as they are, so behaviour does not change. Other screens may still use the same name, and a project-wide search is worth doing. A test only needs to confirm that loading more still stops once the pages cover the reported total.